When pinch zoom is disabled and a scale gesture ends, the video view stays at whatever scale it reached, even though the zoom-reset state has already been set to "not zoomed". The view should snap straight back to normal size, with no animation, so that its visuals match the reported state.

In scaleEnd, the view first sets uiContext's zoomResetState to false and, when animation is not allowed, forces scaleAnimateDurationMs to zero. After that, if canPinchZoom is false, it returns right away. So the state claims the view is unzoomed, but scaleX, scaleY and zoomFactor keep whatever the gesture left behind. Any listener tracking the zoom is also never told. That mismatch is the bug.

Before the early return I want to put zoomFactor, scaleX and scaleY back to 1f directly and call zoomListener?.syncWith on the view. That way observers pick up the restored scale. I reset it immediately rather than routing through the smooth or animated path further down, because pinch zoom is not allowed here and an animation makes no sense. I also update the comment to say so. A test should end a scale gesture with canPinchZoom false and a non-1 scale, then check that the scale and zoomFactor are 1 and that the listener was synced.